The subscription info fragment's view injector, like the other view injectors, still calls the finder's optional view lookup with only a source and an id. That no longer matches the three-argument lookup, so these screens cannot bind their views. Every optional lookup needs to work again.

Right now `inject` for `SubscriptionInfoFragment` looks up `frameBox`, `buttonProgress`, `buttonText` and `button` by numeric id through the two-argument `findOptionalView`. It casts `frameBox` to `FrameLayout`. It attaches a `SubscribeButtonClickListener` only if `button` is not null. The finder's optional lookup probably now takes a third argument, likely a description used when reporting a failed lookup. The old calls then no longer line up with it.

I could keep a two-argument overload on the finder. Instead I want one lookup entry point, so I pass `null` as the third argument. An optional lookup just returns null when the id is missing, so it has nothing to report. The ids, the casts and the null check on `button` stay as they are.

The same fix has to go into every other injector that makes optional lookups, and I still need to look for callers outside those injectors. A test should check two things. Inflating without these ids leaves the fields null and throws nothing. When the button is present, it gets its click listener.